The AI helper panel is meant to keep at most ten conversations: adding one more should first ask whether the oldest may be dropped, and deleting the current conversation should also ask for confirmation. None of this is covered by the panel's tests, so a regression in the limit or in either confirmation would go unnoticed. The tests also share saved conversations, because the stored file is cleared only once for the whole class, so a test that creates many conversations could affect the ones after it. Each test should start clean, and this behaviour should be pinned down.

Today the test class clears the saved conversations file under the data folder's "tasks" directory, named after GlobalAiHelpComposite.COMPOSITE_KEY, once, in the static setup that also configures the AI provider settings. That was fine while every test used a single conversation. A test that fills the helper up to its limit leaves that state saved, and JUnit does not promise any test order. So I move the deletion into a per-test setup method and leave the provider configuration in the one-time setup, since that part really is shared.

The hard part is the confirmations. They are probably modal dialogs. If so, selecting the "New Conversation" or "Delete Current Conversation" tool item blocks inside the dialog's event loop, and the test cannot press a button after the select call returns. So before each action I queue a display.timerExec callback. It looks through display.getShells() for a shell whose title ends with "conversation" and selects the button whose text matches. I match on the title suffix instead of an exact title so the same helper works for both the "too many" and the "delete" dialogs. I still need to check that both dialog titles really end that way. The 200 ms delay only has to let the dialog open, and it runs from inside the dialog's own event loop.

The scenario starts with one conversation. It presses add nine times and waits until the combo shows ten items. That is the limit, so nothing should prompt yet. Then it remembers the id of the first entry in getConfig().states(). It answers Cancel and presses add once more, and the oldest must still be first, so nothing was dropped. Next it answers OK and presses add, which should keep the count at exactly ten and remove the remembered id entirely. Last, it answers OK to deleting the current conversation and waits for the combo to drop to nine, with the config agreeing.

I check both the combo and the config because the UI and the persisted model could drift apart. Counting on the combo is the right condition to wait on, since it updates through the display. I also have to check that the Cancel case does not leave an orphaned timer. The dialog closes through the callback itself, so that should be fine. No production code should need to change for this.